The crop-and-save step on the background crop screen hides its threading behind short, unclear names, so a reader cannot tell where the crop work runs or where the result arrives. It should plainly say: crop and write off the main thread, deliver the result on the main thread.

Right now the crop chain builds the target file from AppStorage.getPictureDir() and croppedName, wraps cropView.b().a().a(file) with z.a, then calls .c(io.reactivex.w0.b_2.b()) and .a(io.reactivex.q0.d.a.a()) before .i(result -> ...). From how the same calls are used elsewhere, those two calls choose the io scheduler for the work and the Android main thread for delivery. The same pattern appears in other presenters and dialogs, so I want to rewrite it everywhere in one consistent way rather than add comments explaining each opaque call. Here I use the Observable type with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and add the imports they need.

I have to map each call exactly. The circle search code used b_2.c(), which becomes newThread, not io, so I cannot swap every call blindly. The order also matters: observeOn has to come before .i so that the callback, which touches views, still runs on the main thread. Observable.a and .i keep their unclear names. I leave them alone because I do not want to guess what they do. A test should check three things: the crop and file write run off the main thread, the result callback runs on it, and cropDisposable is still assigned so the crop can be cancelled.